The code spells out fully qualified names like java.util.List, java.util.ArrayList and dev.ixbetor.perms.core.Node inline instead of importing them, which makes lines long and hard to read. Clean this up across the codebase, including the API test, without changing any behaviour.

In ApiTest, one assertion checks that IxbetorPermsAPI.groups(p) contains both "vip" and "default", and it builds the expected values with java.util.List.of written out in full. The same pattern shows up in the command classes. GroupSubcommand's retarget refers to dev.ixbetor.perms.core.Node and java.util.ArrayList by full name, and Suggestions uses java.util.List, java.util.Set and Presets that way. Nothing is broken. The cost is noise, and the style differs from file to file.

The fix is a plain import of java.util.List in the test, with the call shortened to List.of. I'd rather not switch to Set.of or a different assertion, because this is a readability pass and the assertion should stay as it is. Before adding imports anywhere I want to check each file for a clash with another List or Node type. None is likely, but a clash would turn a harmless cleanup into a compile error. The test already covers the behaviour: prefix, suffix, primary group, groups, weight and meta should all pass unchanged.